During onboarding, switching the weight unit between KG and LB keeps the same number, so a weight of 70 kg becomes 70 lb. The stored value is never converted. Going back from step 2 when the birthday step was skipped lands on that skipped step. The loading dialog also stays up after a failed request. The weight should convert, back navigation should return to the right step, and errors should clear the dialog.

When the unit picker changes, the handler in `LoginActivity` calls `data.setWeightUnit` and rebuilds the weight option list. For LB the list runs from 88 to just under 332.2. After 400 ms it reselects the old raw `integer` on `pickerView3`. That means the model's weight and the picker selection keep the old number under the new unit. I'll compute a converted value right when the unit changes. For KG that is `integer / 2.2` rounded and capped at 150, the top of the KG range. For LB it is `integer * 2.2` rounded. I store the result with `data.setWeight` immediately, not waiting for the delayed `fireValueChanged`, so the model is correct even before the picker settles. The delayed reselection then uses the same converted value. `LoginQuestionFragment` has the same handler, so it gets the identical conversion.

A test should pin down the round trip: 70 kg goes to 154 lb and back to 70, and 150 kg goes to 330, which is inside the LB list. Two smaller fixes go in too. In `clickStepBack`, when `skipBirthday` is set and the user is on step 2, back goes to step 0 instead of step 1. The request's `error` callback also needs to dismiss the loading dialog, which probably only closes on success right now.